In the favorites-loading code, the HTC widget, FX widget and non-app shortcut branches copy an existing value into a local called `id1` and pass that instead. For the widgets it is just `spany`, and for the shortcut it is just `screen`. The misleading name makes readers think an ID is being passed. Please clean this up so each call plainly passes the real value, with no change in behaviour.

In the loop that builds items from the cursor, three branches declare `int id1` before calling a `Utils` generator. In the `isHTCWidget` and `isFXWidget` branches, `id1` is set to `spany` and passed as the last argument of `generateForHTCWidget` and `generateForFxWidget`. In the non-app shortcut branch, `id1` is set to `screen` and passed to `generateForNonAppShortcut` in the slot just after `bitmap`. The comments already admit that `id1` is "just spany" or "just screen under another name". The alias adds nothing, and it suggests an item ID is involved when the value is really a span or a screen index. A reader could easily confuse it with the real `id` used in the folder branch.

I'm inlining the original variable in each of the three calls rather than renaming the local. A rename would still leave a pointless copy, whereas passing `spany` or `screen` directly matches how the application and folder branches already call their generators. Each `id1` is local to its own branch, so removing it affects nothing else, and the obsolete comments go with it. The argument values are the same ints as before, so there is no behaviour change. A regression check only needs to confirm that HTC widgets, FX widgets and non-app shortcuts still come out with the same screen, cell and span values as before.